The voice-recording listener reports playback through callbacks named onProgress and onError, but they really signal playback starting and stopping. The stop callback passes a value labelled an error code that is actually a play duration. Listener implementers misread these events, so the callbacks should be named for what they mean.

In ActionRecordVoice.play(), the MediaServer listener forwards onPlaybackStarted to our listener's onProgress, and onPlaybackStopped to onError. The value is named errorCode on the stop path and iTimePlay on the start path. RecordEventListener already treats these calls as start and stop events: it calls startPlaying from onProgress and stopPlayback from onError. So the names lie about what happens, and an ordinary end of playback looks like a failure. I want IActionRecordVoiceListener to mirror the MediaServer callbacks as onPlaybackStarted(int duration) and onPlaybackStopped(int duration). Inside play() I will rename the parameter to playDuration, so both paths read as durations.

This is a pure rename. Behaviour stays the same: duration is still set on start, and the null check on listener stays. I could add new callbacks next to the old ones, but two sets of names would keep the confusion alive. Renaming breaks every implementer, so RecordEventListener has to be updated now, and any other implementations still need a look. A test should check that a start from the media server reaches onPlaybackStarted with the same value and updates duration, and that a stop reaches onPlaybackStopped.